The view binding classes do not compile. Each `inflate` overload marks its `parent` parameter with an unknown `@Nullable2` annotation, and the files lack imports for `NonNull` and `Nullable`. These bindings should build cleanly and carry the standard AndroidX nullability annotations, so tools and callers see correct nullability.

In `PpQualityCourseDirectoryBinding`, the three-argument `inflate` marks `parent` as `@Nullable2`. That annotation is unclear and probably resolves to nothing. The class already uses `@NonNull` on the return type and on `inflater`, but the file imports neither `NonNull` nor `Nullable`, so those references probably fail too. The same defect repeats across many binding classes, including `CollectionBinding`, `ItemCommentTopBinding`, `FlowTextBinding` and `EmojiItemBinding`. Further files change as well, and each of them still needs a look.

The fix is to import `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and put `@Nullable` on `parent`. I am not going to define a `Nullable2` type, because that would keep a nonstandard marker that lint and Kotlin interop don't understand. `parent` really can be null: the method inflates unattached and only calls `parent.addView` when `attachToParent` is true. Behaviour stays the same. The test that matters is that every binding compiles.